The delete-handling branch in QueryCreator computes a local flag for whether log.objectType is null or empty, and then uses that flag once. This one-shot variable adds noise while reading. I want the check written inline, with the generated SELECT text and the behaviour left exactly as they are today.

Right now the code stores Utils.isNullOrEmpty(log.objectType) in a final boolean isObjectTypeNullOrEmpty. It tests that flag together with !Utils.isNullOrEmpty(table.objectTypeColumn) to decide whether to append the quoted objectTypeColumn, FROM, the quoted table name and WHERE. The flag is read only in that single if. Putting the call directly into the condition removes the indirection, and the comment above already explains what the test means. The change fits with the wider tidy-up, where other one-use locals such as useModuleDb, the e1 rethrow variables and the template locals are being folded inline.

Semantics must not move. The && still short-circuits in the same order, and isNullOrEmpty has no side effects as far as I can tell, so evaluating it inside the condition is equivalent. I should still confirm nothing later in the method refers to the old variable. Existing tests that build delete queries should produce identical SQL. A test that pins both cases, an empty objectType with the column set and a non-empty objectType, would confirm this.